The public method on TradelistAdapter that sets the coin symbol appended to each row's amount is named setsyb. That name is cryptic and reads like a typo. It should be renamed setSymbol, with the class and field comments that refer to it kept in step.

Today TradelistAdapter exposes setsyb(String symbol), which only assigns the symbol field. The field starts empty, so until the method is called the amount text ends in a bare space. Rows that are already bound keep the old symbol until they are bound again. Nothing about this behaviour is wrong. The only problem is the name: "syb" is an unclear abbreviation, and it breaks the camelCase style of the surrounding API. I want a plain rename to setSymbol, with the body unchanged. I am not adding an alias or a deprecated forwarder, because that would leave two names for the same thing on a small adapter.

The class-level and field Javadoc both mention setsyb by name, so they need to say setSymbol, or they will point at a method that no longer exists. I still need to search the project for callers of setsyb. Any I find have to switch to the new name in the same change, or the build breaks. A test, if one is written, only needs to confirm that setSymbol sets the symbol used in the amount text. No behaviour changes here, including how the empty default and rows that are already bound are handled.